The gown-return screen's server callbacks cannot reach the activity members they rely on. When submission fails with code 101, the revert-error prompt should appear. A loaded return result should be stored on the activity before the load is reported done. Without this, the flow breaks.

The activity keeps the finished-return data in a private `revertDone` field. The prompt for a failed return, `showRevertErrorDialog`, is also private. The response handling lives in separate, package-level classes. `RevertSubmitCallback` opens a dialog on error code 101 and shows other errors as a toast. `RevertDoneCallback` stores the loaded bean and then reports the load. These classes refer to members that either have different names, such as `showConfirmDialog`, `revertDoneBean` and `onLoadFinished`, or are private. So they cannot use the activity as written.

I am dropping `private` on `revertDone` and `showRevertErrorDialog` so they become package-visible, and pointing the callbacks at those real names and at `onDataRequestDone`. I am not making them public, because only classes in the same package need them. I will still check that `onDataRequestDone` is reachable from the callbacks. A test should confirm two things. First, code 101 brings up the revert-error dialog while any other code gives a toast with the message. Second, `revertDone` is already set when `onDataRequestDone(true)` runs.